The attachments form field still talks to the attachment list view model through that model's own private inputs and outputs. The view model is now being made to follow the shared list contract that the generic list screens use, so the attachments field, and the attachments fragment beside it, need to read items and route row and menu taps through that common surface. Without this they stop compiling, and attachments keep a one-off API apart from every other list.

Today AttachmentsFormField builds its AttachmentListAdapter with click handlers taken from attachmentListViewModel.getInputs().getOnAttachmentClick() and getOnAttachmentMenuClick(). It subscribes twice to listViewModel.getOutputs().getItems(). One subscription pushes distinct lists into updateItems. The other maps through SizeMapper, applies distinctUntilChanged and joins with the form view model, so only a change in count reaches the edit path. Once AttachmentListViewModel implements ListContract, its inputs become ListContract.Inputs and its outputs become ListContract.Output. The old Inputs and Outputs holders go away, so those getters no longer exist.

I will point both subscriptions at getOutputs().getListItems() and leave the distinctUntilChanged and size-only comparison as they are. The click handlers have no place in the shared Inputs, which covers refresh, navigation, pinning and similar actions. So I will read them straight off the view model with getOnAttachmentClick() and getOnAttachmentMenuClick(), which still need to be added there. The alternative is to stretch ListContract.Inputs with attachment-only subjects, but that would force every list to carry fields it never uses. BaseAttachmentsFragment moves to BaseListFragment and reads getTitle(), and other callers of the old getters still need a look. A test should check that row and menu taps still reach the view model, that an equal list is not resubmitted to the adapter, and that the edit path fires only when the attachment count changes.